The location-settings completion handler in MapsActivity keeps two throwaway locals: a `response` that is never read, and a `resolve` variable used only once. They trigger unused-variable warnings and add noise. This should be tidied up without changing how settings failures are handled.

Inside addOnCompleteListener, the code calls task.getResult(ApiException::class.java) only so that a failed check throws ApiException. The result goes into `response`, which nothing reads, so the compiler flags it. In the RESOLUTION_REQUIRED branch, the exception is cast to ResolvableApiException and stored in `resolve`, and then startResolutionForResult(this, 100) is called on it. That local is only a one-step hop. I'll keep the getResult call as a bare statement, because its throwing is what drives the catch. I'll do the cast inline at the call site.

Behaviour stays the same. The cast still throws ClassCastException if the status is RESOLUTION_REQUIRED but the object isn't resolvable, just as it does now. SendIntentException is still swallowed, and request code 100 is unchanged. Other status codes and success still change nothing. Nothing else needs to change. If there is a test, it should only confirm that RESOLUTION_REQUIRED still launches the resolution with code 100.